The avatar item click handler no longer fits the typed item-click listener interface or the view model's renamed background list and selection index. Tapping an avatar should still select only that avatar and record its position, so that confirming applies the right picture.

Right now AvatarItemClickListener implements the raw ItemClickListener and takes `item: Any`. It walks `skinList`, calls `isSelect()` as a method and writes `selectedSkin`. The interface is now generic, and TabClickListener and SkinSelectListener already implement it with a concrete bean type. The view model now exposes `backgroundList` and `selectedIndex`, and `isSelect` is a property. So I type this listener as `ItemClickListener<DiaryBgBean>` and take a `DiaryBgBean` item. I point it at `backgroundList` and `selectedIndex`, not `defaultBackgrounds`/`currentBgIndex`. The reason is that AvatarDialogBinder submits `backgroundList` to the avatar adapter, and AvatarDialogClickListener reads `selectedIndex` to map 0 through 11 to drawables. Index and list must stay the same pair.

The explicit casts are now redundant but harmless, so I leave them. The `setValue` inside the loop still ends at the clicked position. Other users of the old names still need a look. A test should tap position n and check two things: exactly one bean is selected, and `selectedIndex` equals n.